The child-mode check receiver cannot be constructed by the application because its constructor is private. Its guard also checks whether the app is "running" instead of whether registration is finished. It should ignore broadcasts until registration is complete, matching the other receivers, so that nothing reacts on an unregistered device.

Right now ChildModeCheckReceiver has a private constructor that takes the ChimaApplication. Code elsewhere in the package therefore cannot create and register it directly. I am loosening the constructor to package-private, and I am doing the same to ScreenUnlockReceiver. At the top of onReceive, the receiver gates everything on ChimaApplication.getInstance().isRunning(). The other receivers each use their own flag: isKidsModeActive or isRunning. That makes it unclear which state actually allows them to act. I want a single registration-complete check across all of them. I am switching this guard to isFullyRegistered() rather than keeping isRunning(), so that every receiver agrees on when the app may react. The comment above the guard needs updating to match.

The guard still goes through getInstance() while the body uses the application field. Those are probably the same object, but that is worth a look. The logic below the guard stays as it is, including the ChildMode check and the profile-selector conditions. A test should confirm two things. First, a broadcast received before registration finishes does nothing. Second, once registration is complete, the existing mode-dependent behaviour runs as before.